The app still sends its account requests (registration, password reset, the login-info report) and other backend calls over plain HTTP. Every hardcoded backend address in the app should use HTTPS instead. Traffic should be encrypted in transit, and the requests should keep working on platforms that refuse cleartext connections. Paths, methods and parameters should stay the same.

SetPasswordActivity builds three GetResponBody requests from literal URLs: registerMobile and resetMobile post to the admin API, and the version/login-info call posts to the service host. All three use the http scheme. The same pattern repeats in MobileLoginActivity, UserCenterActivity, MainActivity (including the zip download) and FeedbackActivity. HuoCheApplication holds its own http constants, such as baseURL, baseURL2 and baseUrl3, and builds other addresses from them.

It is tempting to route the activities through the HuoCheApplication constants, but their hosts do not match the literals here. That would change which server gets called, so I only change the scheme in place and leave paths, methods, params and listeners alone. URLs built by concatenation, such as the GetUserJifen query, need only their prefix changed. One risk is that the servers must serve the same paths over HTTPS with a valid certificate, and GetResponBody and OkHttpUtil probably pass the scheme straight to the client, which still needs a look. A test should check that each request goes to https with an unchanged path, method and body, and a search should turn up no remaining http literals.